On devices set to locales such as German or French, the shopping cart shows prices with a comma as the decimal separator, so 19 appears as "19,00". Prices should always look like "19.00" whatever the device language, so totals stay consistent and anything parsing them back still works.

The view model formats prices through a single field, decimalFormat, built as new DecimalFormat("#0.00"). Its comment promises "0.00" and "19.00". That constructor picks up symbols from the default locale, though, so on a device whose locale uses a comma separator the output becomes "19,00". If any code later reads these strings back as numbers, that probably fails too; it still needs a look.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the same constructor. I'm not swapping to String.format, because that would still need an explicit locale and would touch every call site. Locale.US fixes '.' as the separator. The "#0.00" pattern has no grouping separator, so no thousands commas appear. A test should set the default locale to Locale.GERMANY and check that 0 formats as "0.00" and 19 as "19.00".